The cartoon batch test reaches the cartoon screen through the home banner, but it drives the banner by hand. It waits for at least two items, jumps to page 2, then keeps clicking every R.id.ad image until a CartoonActivity start shows up. This is brittle, and it duplicates banner handling that other tests also do. The test should open the cartoon banner the same way the other tests open theirs.

Right now the cartoon test finds the first Banner in the decor view and waits until its adapter's itemCount is at least 2. It calls setCurrentItem(2, false), then loops, clicking every ImageView with id R.id.ad and draining nextStartedActivity until an intent for CartoonActivity appears. The "click everything until it works" step hides which page was actually tapped, and it also pulls in an import of com.youth.banner.Banner. The team test had its own copy of similar logic, which worked through realCount, viewPager2 and the view holder. Now a shared tapBanner helper exists in the test utilities. It takes a zero-based index into the banners the backend serves, adds one because the banner loops and its pages start at 1, turns off auto-loop, waits for the page's view holder and clicks that page's item view. The cartoon banner is the second one the backend serves, which the existing comment already notes, so the call becomes tapBanner(main, 1).

I'd rather use the helper than keep the old page-2 arithmetic inline. That keeps one place that knows about the loop offset, and it is what HomeTest and TeamTest use too. I take the started intent from started(main, CartoonActivity::class.java) and pass it to Robolectric.buildActivity. After that the test's photo-pick assertions stay the same. The Banner import is no longer used here, so it goes.